The startup run shows the home screen and then stops. It never plays Firebase's part of the flow, which is the new-token event that reaches the app's token service. So nobody can see whether a fresh FCM token actually ends up at the backend replacement for the current user. The run should do that once and report the result.

StartApp currently builds HomeActivity with Robolectric, idles, saves a screenshot to target/start-home.png, and then stops the stub BackendServer in a finally block. Token registration never happens, because nothing delivers the "com.google.firebase.INSTANCE_ID_EVENT" intent. I could call onTokenRefresh() on the service directly. That would skip the path Android actually takes, though. I'd rather send the event intent, scoped to the app's package, through Robolectric.buildService(AppFirebaseInstaceIdService.class, event).create().startCommand(0, 1), which matches how the service test now drives it. That test also asserts that the manifest resolves this action to the service, so StartApp doesn't need to check it again.

The upload to the backend is asynchronous. I read USER_ID from Settings, then poll server.getFcmTokens(user) up to 100 times with 50 ms sleeps, stopping as soon as the list is non-empty. After that I print how many tokens the backend holds for that user. A count of zero is still printed rather than thrown, because StartApp reports; it doesn't assert. All of this goes inside the try block so the server is still stopped afterwards.